The forgot-password view model wires its two network calls (user lookup by email, resend verification) through helpers with unclear names like `ec.a_2()`, `yc.a_2.b()`, `dc.a_2.a()`, `.b(...)` and `.d()`. Nobody reading it can tell which thread work runs on, where results arrive, or what happens to subscriptions when the screen goes away. The screen's behaviour should stay exactly as it is, but its Rx code should be plainly readable as standard RxJava. The same cleanup is wanted across the other view models that use these helpers.

Today `ForgotPasswordViewModel` keeps its subscriptions in a field built by `ec.a_2()`. It adds each API call to it with `.b(...)`, runs the call with `subscribeOn(yc.a_2.b())`, delivers with `observeOn(dc.a_2.a())`, and calls `.d()` in `onCleared`. From how they are used, these are probably a composite disposable, the IO scheduler and the Android main-thread scheduler, with add and dispose. The names say none of that. The result and loading LiveData are set from the observer callbacks, and that only works if delivery lands on the main thread. So a reader has to take the most important property of the class on trust.

I'll switch to the RxJava types directly. I'll use `CompositeDisposable()` for the container and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threads. Calls go in with `add`, and everything is torn down with `dispose()` in `onCleared`. For `onCleared` I'm choosing `dispose()` over `clear()`. The view model is never reused after clearing, and a disposed container also disposes anything added later instead of quietly holding it. The operator chains stay the same: `doOnSubscribe`/`doOnTerminate` hooks and `ErrorHandlingObserver` subscribers. Only the container and schedulers behind them change.

The same pattern is in `SignUpViewModel`, `AzureLoginViewModel` and `WifiSetupViewModel`, so I'll convert them too. In `AzureLoginViewModel` the `doOnSubscribe` lambda and `onCallSubscribe` take an `ec.b_2?` parameter, which becomes `Disposable?`. That file also has some import-path and `ApiCallback` fixes in the same pass. I still need to check the other callers to make sure no other code reaches these view models' disposables through the old names.

A test should pin the threading and lifecycle. In a test, the IO and main schedulers can be swapped for trampoline schedulers through the RxJava plugin hooks. A lookup then drives the loading LiveData true and then false, and sets `result` from the observer. Calling `onCleared` while a request is still in flight must dispose it, so no later emission touches the LiveData. The resend path should get the same checks.